The ring tests need to run reliably again. Their helpers that store an alarm and read it back, and the test that turns off the notification preference and then reschedules, block the test thread while they wait on the repository, widget updater and DataStore. Under Robolectric that thread is the main looper, so this work should not run there. Some assertions also no longer compile, because `nextScheduledAlarm` and `getSystemService` now come back as nullable. The suite should compile and pass without changing what each test checks.

The `store` and `stored` helpers in RingTest, and the block in the notification-preference test that edits `preferences.dataStore` and calls `AlarmScheduler(context).reschedule()`, all use a plain `runBlocking`. That runs the coroutine on the calling thread, which under Robolectric is the main looper thread. Work in the repository, widget updater or DataStore that must not run on the main thread, or that waits on that same thread, can then fail or hang. I think the fix is to pass `Dispatchers.IO` to those `runBlocking` calls. The test thread still waits for the result, so the tests stay synchronous and read the same way, but the suspending work runs on a background dispatcher. I'd rather do this than wrap each call in `withContext` or pull in a test dispatcher, because it is one argument at each call site and leaves the assertions as they are.

Two assertions also need attention. The shadow's `nextScheduledAlarm` is now typed nullable, so I assert it with `!!` before reading `triggerAtTime` and `operation`. If nothing was scheduled, the test then fails at that point with a clear null error. The same thing happens in WidgetOldVersionTest, where `getSystemService(NotificationManager::class.java)` now has to be asserted non-null before `getNotificationChannel`. Other tests that call these APIs probably need the same `!!`, so I still need to check them.

The tests should keep pinning down the same behaviour as before. An enabled alarm is scheduled at its ring time and targets `AlarmReceiver`. Notification 2 exists while the preference is on, and the block that follows turns the preference off and reschedules. After the change they should pass without depending on which thread the coroutine runs on.